In SimpleAdapterSameNew2, every read of an item from twoWeeksDate is wrapped in an explicit (TopDateBean) cast. This clutters the weekday, month/day and class-mark code and hides the element type. The accesses should read directly as typed list elements, with the labels, colors and visibility behaving exactly as before.

The bind code reads twoWeeksDate.get(position) three times, each time through a (TopDateBean) cast. One read gets mDate for the weekday label, one gets mDate for the month/day text, and one gets isHasClass to decide whether ivHasClass shows. I am dropping the casts so each line reads as a plain field access. Nothing else changes: the weekday substring trick, the "周" prefix and the GONE branch stay as they are.

This only compiles if twoWeeksDate is declared with TopDateBean as its element type. I still need to check the field declaration and wherever the list is assigned. If it turns out to be a raw List, I will give it the generic parameter rather than keep the casts, since the cast is the noise I am trying to remove. There is no behavior to test beyond a normal compile and a quick look at the adapter. If a test exists, it should confirm that the weekday, date and has-class mark still render for each position.